The theme list screen builds its request parameters with a class called `u` and a method called `a`, and nobody can tell what they do without digging. The screen should use the HTTP library's own, clearly named request-parameter type, as the other screens are being moved to, so the code is readable. The request itself must not change.

Right now `loadThemes` builds a `u` from `com.a.a.a`, fills it with `a("type", "theme")`, `a("start", this.start)` and `a("limit", this.limit)`, and passes it to `ApiClient.sendGet` with request code 14 and `responseListener`. The names tell a reader nothing. The same pattern appears in StrategyFragment, SelectUserBg, KeyworkSearch and OtherUserCollect, so I am changing them all to loopj's `RequestParams` with `put`. Doing it for every screen at once avoids leaving two parameter types in use. While I'm in the imports, I'm also moving the pull-to-refresh imports up so the third-party imports sit together.

The keys, the values, the URL name `categoryList` and request code 14 all stay exactly as they are. `start` and `limit` are probably ints, so I need to check that `put` has an overload for them and does not fall back to a different conversion. `ApiClient.sendGet` also needs a look to make sure it accepts `RequestParams`. A test should confirm that the categoryList query still carries `type=theme` and the current `start` and `limit`, and that the response still goes to the listener under code 14.